When notification permission is granted, the toolbar service is started with a completion callback whose class is named `h_2`. That name says nothing about what the callback does. It is also easy to confuse with an unrelated `h_2` in the analytics package. The callback should get a name that describes its role in starting the toolbar, and every call site should use that name.

Right now, when notifications are granted and the "allow_toolbar" preference is true (it defaults to true), `ActionCallback` builds an Intent for `ToolbarService`. It passes that Intent to `ServiceStarter.startService(intent, true, false, ...)` along with a new instance of `io.bidmachine.media3.exoplayer.source.chunk.h_2`. The same call appears in `CallbackAdapter`. A class with the same short name also lives in the analytics package, where it is used as a delete-result listener from the search activity. Two unrelated classes share one opaque name, which makes both harder to follow.

I'm renaming the chunk-package class to `ToolbarStartCallback`, because its one visible job is serving as the callback when the toolbar service starts. I'm leaving it in its current package and not moving it, to keep this a pure rename. Both call sites must switch to the new name. The analytics `h_2` is renamed separately to `SearchDeleteResultListener`. I still need to check for any reflection or proguard keep rules that refer to either old name. Behaviour stays identical, so a test only needs to confirm that granting permission still starts `ToolbarService` with the same flags when "allow_toolbar" is set.